The generated provider classes, including VideoListPresenterProvider, cast every dependency they fetch from the context before passing it to a presenter constructor. These casts are noise and hide type mismatches until runtime. The providers should pass what the context returns straight to the constructors and rely on the compiler to check the types. Behaviour should not change.

Right now VideoListPresenterProvider.get() builds a VideoListPresenter from eight dependencies. Each one comes from context.get(TypeKey.of(X.class), Scopes.defaultScope()) and is wrapped in an explicit (X) cast. The same pattern appears in the sibling providers and factories, whichever accessor they use: context.resolve, this.context.getInstance, injector.get or injector.getInstance. The casts are only needed when the lookup returns Object. Since the lookup takes a TypeKey.of(X.class), it can probably return X through a generic signature. I assume that change lands alongside this one or already exists, but I still need to confirm it for every accessor variant, because dropping the casts will not compile otherwise. With typed returns, the casts are redundant. They also mask mistakes: a wrong key would still compile and only fail with a ClassCastException at runtime.

I'm removing the casts and leaving everything else alone. Argument order stays the same, each argument keeps the same TypeKey, and each keeps its scope, Scopes.defaultScope() here and Scopes.application() in AroundTheLeagueViewModelFactory. I'm not replacing the inline lookups with fields or helpers, so each provider stays a one-expression body that matches the others. One comment in a sibling file mentions the cast throwing ClassCastException, and that wording will be stale afterwards. The key check is compilation: each argument must infer to its constructor parameter's type. A test should pin down that get() still returns a presenter wired with the instances the context holds under each key.